When one VET transaction output carries several transfers, every resulting record gets the same key (txID plus "@" and the output index). The records then collide, so later transfers can be lost or overwritten. Each transfer should get its own key, while existing keys for the first transfer of each output stay exactly as they are today.

Today the translator loops over each output n of a transaction. Where the output has transfers, it calls convertTx once per transfer with only the transfer, tran and n. convertTx builds the key as txID + "@" + n, so two transfers under the same output yield identical keys. Anything that dedupes or stores records by txKey will probably treat them as one record. I need the transfer's position inside the output, so I'm switching the enhanced for-loop to an indexed loop and passing m into convertTx.

I could always append "@m", but that would change the key of every existing record from "0xab@2" to "0xab@2@0". That breaks matching against records already stored. So I append the suffix only when m > 0, and the first transfer keeps its old key. txHash still stays the raw txID for all records. The comment on the key format needs updating to describe the extra suffix.

A test should cover an output with one transfer (key unchanged), an output with three transfers (keys "@n", "@n@1" and "@n@2"), and a check that all of them share the same txHash.